The WeChat sign-in tests fake WeChat's answer by posting a login event straight onto the app's event bus. This skips the callback screen that WeChat actually opens, so the real answer path goes untested. A cancelled sign-in is never exercised. Binding WeChat from the account screen has no test at all. The tests should deliver WeChat's answer the way WeChat does and cover a cancelled sign-in and account binding.

At present the login tests call RxBus.post(WXLoginEvent(...)) directly. That proves the login screen reacts to the event, but it never checks that WXEntryActivity turns a SendAuth.Resp into that event. It also never checks that the activity closes once it is done, or what it does with an error code. I want a shared test helper, placed next to toast() and nextScreen() so it can be reused, that plays WeChat's part faithfully. It should build a SendAuth.Resp with the code and errCode, write it into a Bundle with toBundle, and start WXEntryActivity through Robolectric with those extras. It returns the activity so callers can check isFinishing. errCode defaults to ERR_OK, so the common case stays short.

The login test then asserts that the callback activity finishes at once. The binding test first sends an ERR_USER_CANCEL answer with an empty code, idles the main looper, and checks that no binding popup appears. After that, a real code should open the popup. A new BindAccountActivity test uses the same helper. Tests in other packages that call weChatAnswers need its import, and the now-unused RxBus and WXLoginEvent imports in the login test go away.